The project-to-library mappings property page fills its table from a background job. While that job is still running, other code on the page can see the mapping list half-built or being changed. The page should only ever see either the old list or a complete new one. This avoids a wrong table and concurrent-modification errors.

Right now the background job assigns a fresh empty ArrayList to the field allNeededMappings. It then adds one Mapping per workspace project to that list as it iterates. Any other thread that reads allNeededMappings meanwhile gets a partly filled list that is still being modified. That other thread is probably the UI thread, through the table's content provider or the OK handling. The field is also non-volatile, so the UI thread isn't even guaranteed to see the new reference or its contents promptly.

I'll build the list in a local variable, mappings, and assign it to the field only after the loop completes. Readers then see either the previous value (possibly null) or a fully populated list. I'll also mark the field volatile so publishing the reference is visible across threads. Synchronizing every access would also work, but it means touching every reader. Publishing a finished list once is simpler. Readers that still check for null need to keep doing so.

One edge case needs care. If the loop exits early, for example on cancellation or an error status, the field keeps its old value rather than a partial list. I should check that the code downstream handles that. A test should open the page and confirm the table shows exactly one row per project once the job finishes. It should also check that a read during the job never yields a partial list.